The shared loading dialog in UiUtils is created once, on whichever activity is current the first time it is used, and then reused forever. Once that activity is gone and another takes its place, the loading dialog still belongs to the old one, so it can fail to show or show on a dead window. The tests hide this by reaching into the lazy delegate with reflection before each test. The wanted outcome: the loading dialog always belongs to the current activity, without tests having to reset it.

Today UiUtils.dialog is a `by lazy` property that calls LoadingDialogHelper.createDialog(BaseConstance.activity) on first access and caches the result for the life of the process. In real use, BaseConstance.activity changes as the user moves between activities, but the dialog stays tied to the first one. In the test suites this showed up directly. LoginTestBase defines a freshLoadingDialog helper that reflectively swaps the lazy's initializer and resets _value to kotlin.UNINITIALIZED_VALUE. It is called from setup, from an @After hook, and from PayTestBase, GameTest and BaseUiTest. That workaround depends on Kotlin's internal lazy implementation and treats the symptom, not the cause.

I'll fix UiUtils itself. I'll remember the built dialog together with the activity it was built for. On access I return the cached dialog only if that activity is identical to the current BaseConstance.activity, and otherwise I build a new one and record both. I prefer this to adding a public reset function, because the production bug is the same one the tests hit, and a reset would still need every caller to remember to call it. Comparing by reference is right, since the point is "same activity instance". A new dialog is built on first access, when nothing is cached yet.

Once that is in place, freshLoadingDialog and its @After hook in LoginTestBase have no purpose. The imports for BaseConstance, LoadingDialogHelper, UiUtils and After go too. The other test bases and BaseUiTest drop their imports of it and their calls to it. A test should check that after BaseConstance.activity is pointed at a newly built activity, UiUtils.dialog's base context is that new activity.